The computed width and height of an image sticker come out swapped. A tall sticker reports itself as wide and a wide one as tall. Anything that places, scales or exports stickers from these values gets the wrong shape. The reported width and height should match the sticker's real orientation.

`stickerHeight` and `stickerWidth` both derive from `stickerSizeValue` and `serializeAspect`. Right now, when `serializeAspect` is below 1, height becomes `stickerSizeValue * serializeAspect` and width stays at `stickerSizeValue`. Otherwise height is `stickerSizeValue` and width is `stickerSizeValue / serializeAspect`. If `serializeAspect` is width divided by height, which its use here suggests, then an aspect below 1 means a portrait sticker. That sticker should keep the full size on its height and shrink its width, but the code does the opposite. The two getters simply hold each other's formulas.

The smallest correct fix is to swap the expressions. Portrait gets full height and width `stickerSizeValue * serializeAspect`. Landscape, or an aspect of exactly 1, gets full width and height `stickerSizeValue / serializeAspect`. Either way the longer side equals `stickerSizeValue`. I keep the existing `< 1` condition, so a square sticker still comes out as size by size. Callers that may have compensated for the swap probably need a look. A test should check a portrait aspect, a landscape aspect and 1, and confirm that width divided by height equals the aspect.